The app's top bar (ChatComponents.sectionHeader) reads the theme as a material3 ColorScheme, but the theme chain has no such view today. The top bar needs the scheme's surface colour, and it needs its default colours worked out once and kept on the scheme rather than rebuilt on every use.

Right now ThemeColors extends ChatColors directly. Nothing in the chain exposes a surface colour for the top bar, and nothing gives it a place to keep its worked-out default colours. Each link in this chain exposes the scheme under one more set of names, so I add one more link, StyleSheet, between ThemeColors and ChatColors. That is less invasive than putting these fields on ChatColors, which belongs to a different set of readers. StyleSheet passes its sixteen colours plus isDark straight through to ChatColors. It sets lineHeight to card, because the top bar takes the card colour as its surface when content scrolls under it. cachedStyle starts out null and is filled in the first time a top bar works the colours out.

ThemeColors' constructor should still be valid as long as StyleSheet's parameters match ChatColors', but I still need to check that. The KaiPalette doc comment describing the chain also has to list StyleSheet. A test should check that lineHeight equals card for both LIGHT and DARK. It should also check that cachedStyle is null until first use and is then reused.